When a saved submission is read back into the question trees that are already open, only part of each answer comes back correctly. For a question with more than one field, such as a value and a memo, the first field is restored properly but later fields can have the saved text tacked onto whatever was already loaded, so "Blue" might not come back as plain "Blue". Reloading a submission should leave every field of every answer exactly as it was saved, whatever the trees held before. A regression test should cover this.

In the SAX handler of IBF_SubmissionLoaderXML, character text for a question goes into nodeResponseData. When firstRead is set, the chunk replaces the property named by currentNode with setProperty. Otherwise it is appended, because the parser can deliver one element's text in several pieces. The comment says the first chunk "of a question's text" overwrites. So the flag probably gets reset once per question and cleared after the first write. Clearing is likely in the text handler after setProperty, but I still need to check that.

That is the bug. A question's response has several properties, here "value" and "memo". Once the first field of a question has been written, the flag is already off when the next field's text arrives. That text is then appended onto the stale value already sitting in the open tree. Reading into fresh trees hides this. Reading back into the same trees shows it. The fix is to reset the flag per element, not per question. startElement already sets currentNode = aQualifiedName for every element, so I'll set firstRead = true right there. Each field's first chunk then overwrites and its later chunks append. I'll also update the comment to say "each field".

An edge case is a field whose text is split across several character callbacks. It must still be appended, and it is, because the reset only happens at element start. Nested elements between chunks of the same field would also reset the flag. The question element layout probably doesn't do that, but I want to confirm it.

The test writes a submission with IBF_OutputXMLDataSAX where value is "Widget" and memo is "Blue". It parses that file back into the same IBF_TreeList and asserts both properties are unchanged. The memo field is the one that exposes the bug. The loader applies screen rules through the application window, which the test doesn't build. So I set a SUB_Main created without running its constructor through sun.misc.Unsafe.allocateInstance. I do that via IBF_GUI.setAppWindow and restore the previous window in a finally block so other tests are not affected. That needs imports for SUB_Main, IBF_GUI, IBF_Main and java.lang.reflect.Field.